Our tracing helper still sits in the network package as DebugLog, so UI listeners, handlers and views depend on networking code just to log. Logging should live in its own logging home under network, and every caller should use it there.

Right now NotiUpdateClickListener imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() after toggling the present-notification setting. The same pattern shows up across many UI classes: click listeners, Handlers, image loaders and runnables. Some import the class, and DownloadAllClickListener uses the fully qualified name inline. The helper is a general trace utility, and keeping it beside network code confuses where logging belongs. My plan is to move it to a dedicated log package as Logger, keeping the static traceCall() entry point so each call site changes only in name.

I could keep a forwarding DebugLog shim, but a clean move is simpler. It means every reference, imports and fully qualified uses alike, has to be updated in the same pass, including files I haven't touched yet, or the build breaks. Behaviour here shouldn't change. The setting is still toggled and the unused strLog string is still built. A compile of the whole project is the real check, along with a search that turns up no leftover DebugLog references.